The chat friends list misbehaves in a few ways. Touching the alphabet index before any friends have loaded crashes the screen. When a page comes back empty or unparseable, or the request fails, the "load more" footer keeps spinning and the page counter stays advanced. After a page loads, the list does not reliably jump to its last item. All of this should behave sensibly.

Right now the IndexView listener calls chatFriendAdapter.getPositionForSection straight away. The adapter is only built in setUpListView, so if someone touches the index before the first successful load, it hits a null adapter. In onResponse, an empty or missing "data" array skips setUpListView and does nothing else, so the list never learns that paging has ended. onErrorResponse is empty, so the loading footer never finishes, and pageSize, which is probably bumped before each fetch, keeps the failed page's value. setUpListView also calls setSelection(listview.getBottom()). That passes a pixel coordinate where an item position is expected, so the scroll target is arbitrary.

I'll return early in the index listener while the adapter is null. When a response has no items I'll call listview.setNoMore(), and I'll update the comment so it no longer says the view stays unchanged. On error I'll step pageSize back when it is above 1, so a retry asks for the same page, and I'll call getMoreComplete() to clear the footer. For the scroll I'll select getCount() - 1. It is worth checking where pageSize is incremented. Tests should cover an index touch with no data, an empty page, a failed load followed by a retry, and the final selection position.